The unified-auth screens in the trade menu ("上次登录信息", "预留信息修改", "动态令牌同步") no longer fit the trade framework and session API they run on. They should open again, show the logged-in session's reserved message, and let the user change it. That matters because users can't view or edit their reserved message today.

ReservedInfoEditActivity overrides onCreateActivity and pulls its LoginInfo from getTradeManager().getCurrentLoginInfo(). The trade base activity and the trade manager are probably moving to an onCreateContent hook and a getCurrentSession accessor. If so, this override would stop being called and the lookup would stop compiling. I rename the override and switch the lookup rather than keep an adapter around the old names, because the sibling activities and click listeners in this package are moving the same way. The rest of onCreateContent stays the same, and a null session would still throw at getReservedInfo.

ReservedInfoClickListener's re-fetch, DynamicPwdClickListener and LastEchoInfoActivity need the same accessor changes. ReservedInfoHandler moves to onEvent, onError and onResponse, and to showMessageDialog. A test should open the edit screen from the unified-auth menu and check that the current message reads "春暖花开". Tapping "修改" with an empty field should show "预留信息不能为空!". After a successful change and confirming the dialog, both the label and the session's getReservedInfo should read the new text.